In the cache-saving code of CacheManager, the variable holding the FileOutputStream is named as if it were an input stream. That misleads anyone reading or maintaining the write path. The name should match what the object is, with no change in behaviour.

Right now the method that saves a task's bytes to the cache builds the directory from keys[0] and the file from keys[1]. It creates the file if it is missing, opens a FileOutputStream, then writes, flushes, logs and closes it in a finally block. The stream's local variable is called isw, which reads like an input stream. A reader could reasonably wonder whether the file is being read rather than written. The fix is a plain rename of that local to osw everywhere it appears: the declaration, construction, write, flush, null check and close. The exception handling, log messages and control flow stay exactly as they are.

This is the same kind of clarity cleanup going on elsewhere, such as pass2Child becoming passToChild and the DecimalFormat fields getting descriptive names. Because the variable is local, nothing outside the method refers to it. No new test is needed beyond confirming the code compiles and that saving still writes task.bytes to the expected path.